ActivityNoticeView, the banner for nearby activity notices, calls the image loader and the schema-opening routine through single-letter names (a, b, b_2) and a cast to an unclearly named Lighten type. Nobody can tell from reading it what happens when a cover is loaded or a banner is tapped. Both calls should go through readable, descriptive APIs, with banner behaviour unchanged.

Today bind() hands Uri.parse(info.getCoverUrl()) to Lighten.load, then calls a() with coverView cast to com.bytedance.lighten.core.g, then b(). In the click handler, when banner.getSchema() is not null, it reports "go_detail" and then passes context and schema to imsaas.com.bytedance.b.b_2.a. The code works, but these names say nothing. Other classes are moving to readable names in the same effort, such as ObserverContainer with isEmpty() and clear(), and DownloadableModelSupport.getInstance().getResourceFinder(), so this file should follow.

I will use intoTarget(coverView).display() on the load request. That should make the cast to the g type unnecessary, since intoTarget probably takes the cover view's type directly; I need to check its signature. For the click, I will call SafeUrlOpenHelper.openSafeUrl(context, schema) and import it from im.sdk.utils. The order stays the same: the null check on schema, reportClickFor, then opening. The existing null handling stays as well: getCoverUrl must not return null, and each text view is checked before use. A test should check two things. A bound banner should load its cover into coverView. A tap on a banner with a schema should report "go_detail" and open that schema, and a tap with a null schema should do neither.